The app-rating prompt has no test of when it appears or of what happens after the user declines. It should stay hidden for the first four launches, show on the fifth, and stop counting launches once the user picks the never option. That matters so later changes cannot start nagging users again.

AppRater.app_launched appears to keep a launch counter in the "apprater" SharedPreferences under "launch_count" and to show an AlertDialog once the count is high enough. From the expected behaviour, the threshold is probably the fifth call, and the negative button probably records a "never" choice that makes later calls return early. I still need to check that the negative button is the one wired to "never" and not to "later". Nothing in RulesTest checks any of this yet, so I am adding a Robolectric test and leaving the production code alone.

The test builds a BonusActivity to get a Context. It calls app_launched four times and asserts that ShadowAlertDialog.getLatestAlertDialog is still null. The fifth call must leave a dialog that is showing. Next it clicks BUTTON_NEGATIVE and idles the main looper so the click handler runs. One more launch follows. The check that launch_count stays at 5 is the real proof that "never" stops the counting, because a count of 6 would mean the early return is missing.